The main tab screen's activity has accumulated misleading and misspelled names. There is a request code spelled "REQUST", a permission method called getReadPermision that actually asks for phone state, storage and camera access, and a public setmTabHost(int) that merely switches tabs. There are also throwaway locals like file1, l, sign and versionList, where versionList holds a single app version. The names make the class harder to read and the public tab-switching method awkward for callers such as the add-child screen. Clean up the naming without changing any behaviour.

This is a readability pass over MainActivity, and nothing it does should change. The most visible problems are on the class's surface. The request-code constant REQUST_ADD_CHILD is misspelled. It is used in two places: the startActivityForResult call when the user hasn't added a child, and the onActivityResult check that switches to tab 1 when the result code is 1. I'll rename it to REQUEST_ADD_CHILD and keep the value at 100, so the round trip matches exactly as before.

getReadPermision is the next one. It is misspelled, and it asks RxPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, so "read permission" undersells it. It is called from onCreate and again from inside the rationale dialog's click handler for both tv_cancel and tv_sure, which re-requests. I'll call it requestAppPermissions and update both call sites. It is public, so I'll check the project for other callers. The recursive re-request behaviour stays as it is.

setmTabHost(int) exposes a field-ish name for what is just mTabHost.setCurrentTab. I'm renaming it to setCurrentTab(int index). I did consider keeping the old name as a deprecated delegate. However, the only external caller I know of is AddChildActivity's back handling, which calls MainActivity.getInstance().setmTabHost(0) when the type is "mine" and an instance exists. That call site can just be updated to setCurrentTab(0), so a shim adds nothing. TabActivity itself doesn't appear to declare a setCurrentTab(int), but I should still confirm it doesn't clash with or unintentionally override an inherited method.

Inside the class, the locals get clearer names. file1 becomes baseDir, since it is the directory the zip goes into. sign becomes index in getTabItemView and getTabItemIntent, where it indexes mSelectors and mTabClassArray. versionList becomes appVersion, since result.getApk() returns one AppVersion. That variable is captured by the nested Runnable and OnClickListener, so every reference must be renamed together: the version-code comparison, the dialog constructor, the version name in the APK file name, and the download URL. It is effectively final, so the anonymous classes still compile. In getTabItemView I can drop the (ImageView) cast on findViewById, which relies on the generic findViewById available at the project's compile SDK; I'll confirm that before relying on it. In the double-back-to-exit logic, the temporary l is inlined. The comparison stays currentTimeMillis - lastClickTime <= 1000, with the same inclusive bound.

There are some edge cases to keep an eye on. The onActivityResult branch must still compare against the same constant that the launch uses. Here a missed rename would fail to compile, which is reassuring. Nothing about "isfirst" preferences, storage paths or mkdirs handling changes. The misspelled checkSilient parameter on checkLoginInfo also stays as is for now, to keep the scope tight.

There is no logic to test as such. What matters is that the project builds with the renamed public methods, and that nothing else still references setmTabHost or getReadPermision. I should also run a quick manual check. Pressing back from AddChildActivity with type "mine" should land on tab 0. Adding a child from the gated tab should switch to tab 1. The permission prompt and the update dialog should behave exactly as before.